A story's call-to-action link gives callers no way to read the model of the link's target. Callers need to check whether a target model exists, because the call-to-action should open inline only when it does. Without that check, they cannot decide how to open it.

GraphQLStoryActionLink reads its fields from the backing tree through plain accessors such as getSubModel52, which calls getString2 with a numeric key. It has nothing for the link's target model, so call sites cannot tell whether an inline target exists. I plan to add a typed getter that calls getTree2 with "link_model".hashCode(), the same hashCode-keyed form the neighbouring models in this batch use, and casts the result to GraphQLTreeModel. That type comes from the modelutil package, so the file needs its import. I am keeping the return type as the generic tree model and not a narrower model class, because the target's type can vary.

The edge case is a link with no target model. getTree2 probably returns null then, and callers must treat that null as "do not open inline." The javadoc should say so. A test should build one link with link_model set and one without, then check that the getter returns a model for the first and null for the second.